NoteCipher's encrypt and decrypt, like the rest of the backup code, do their null checks through an unclear helper, wc.l_2, whose methods f and e tell a reader nothing. The same checks should use the standard Kotlin runtime calls, so the code reads plainly, builds against the normal library, and keeps the same argument and result checks.

Right now encrypt and decrypt check both parameters with l_2.f and check the String from CryptoHelper with l_2.e, passing the same name or expression text each time. Going by how they are called, f is probably a parameter null check and e a return-value check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the message strings word for word. The alternative, dropping the checks, would lose the early failure with a named argument. CryptoHelper is a Kotlin object with @JvmStatic methods, so the Kotlin standard library is probably on the classpath already, but that still needs confirming. The wc import goes away here.

NoteBackupHelper changes alongside this in the same way: it moves to Intrinsics, replaces s_2 with Ref.IntRef, and imports BackupPaths from app.backup. Every other user of wc still needs a search before that package can be removed. For tests, I want a null context or null data to fail and name the parameter. I also want an encrypt-then-decrypt round trip to return the input unchanged. Decrypting empty text, or text that is not the app's cipher text, should still give "" rather than throwing.